The network access helper that screens use to reach the backend has an unreadable name (x00), and so do its two accessors (OooO0OO and OooO0oO). From a call site you cannot tell which API service a request goes through. This file and several screens and dialogs call it, and that slows down review and maintenance. The helper and its two accessors should get descriptive names. Every call must keep reaching the same service it reaches today.

Today the withdraw screen calls x00.OooO0oO() to load withdraw info and to submit a withdrawal, and it calls x00.OooO0OO() to bind Alipay. Other call sites mix the same two accessors. Examples are focused sentences versus focused topics, getTarget versus getTargetDynamics, and checkPayPassword versus getPayPasswordSmsCode. So the two accessors almost certainly return two different service interfaces, and each endpoint lives on only one of them. The naming is the whole problem. The behaviour is fine, and the cryptic names make it easy to pick the wrong accessor.

I'll rename the class to ApiClient. OooO0OO becomes getService and OooO0oO becomes getService2. That keeps the one-to-one split visible instead of merging the two into one method, which would hide that there are two backends. A more semantic name for the second service would be nicer, but its role isn't clear enough for me to commit to one. The mapping has to be exact at every call site, because swapping them would compile only if both interfaces declare the method. Otherwise it fails to compile, which is the safer outcome. The rename touches the class itself plus every importer: this activity, the collection fragment, TargetDetailActivity, BalancePayDialog, VipDetailActivity, and probably more. The other androidx.core.util helpers (r00, e00, s00) stay as they are. A compile of the whole project pins the change down, and a smoke check that withdraw info, Alipay binding and withdraw submission still reach their endpoints confirms that nothing was cross-wired.